The instrument library's filter popups are hard to follow because of misleading names. The screen popup keeps the lower and upper prices the user last confirmed in two static fields on the list activity. Those fields are called `searchKeyword` and `searchText`, although they hold no search text at all. The shared helper that every filter popup goes through has a name saying it only creates a window, yet callers rely on it to do more. I want names that say what the values and the helper actually are, with no change to how the filters behave.

All of the popup builders in this class call one shared helper, `createPopupWindow`. It has two overloads. The four-argument form converts the 10dp dimension to an int offset and hands it to the five-argument form. That form builds a focusable `PopupWindow` as wide as the screen with a wrap-content height, and it takes the parent view and a `yoff`. The classification and category popups pass 0 so they sit flush with the parent. The brand, screen, sort and second-level classification popups use the default offset. The callers never position or show the window themselves; they only lay out `main_ll` and attach click handlers afterwards. So the helper probably also displays the window against `parent`, and I'll confirm that in its body before I rename it. A name that says "create" hides that side effect, so `showPopupWindow` fits better.

The price fields are the clearer problem. When the ensure button is pressed, the trimmed prices are joined into `priceRange`, for example "100-500" or "-" when both are empty. The raw values are also written to `MusicalLibraryListActivity.searchKeyword` and `searchText`. Those fields are then read back to refill `priceStartEt` and `priceEndEt` the next time the screen popup opens. Anyone reading the activity would take them for a search query. The values they hold are a start price and an end price, so I'll rename them to `priceStart` and `priceEnd` and update the comment that explains why they exist.

I'm renaming rather than deleting the fields. One alternative would be to split `priceRange` back into its two halves when the popup reopens. That changes behaviour: an empty start with a set end would go through a dash round-trip, and trimming would be redone. Keeping two plain fields leaves the data flow exactly as it is. In the ensure handler, the new field names match the local `priceStart` and `priceEnd` variables. The assignments stay unambiguous because the fields are always qualified with `MusicalLibraryListActivity.`. I'll keep that qualification and not simplify it away.

Both helper overloads have to be renamed together. The four-argument form's delegating call must point at the new five-argument name or it won't compile. Every call site in this class changes too: the `0` calls for classification and category, and the default-offset calls elsewhere. I still need to search the project for any other callers of `createPopupWindow` and any other reads or writes of `searchKeyword` and `searchText`. The activity resets its static filter state when a new instance starts, so that reset should clear the renamed fields as well. It should also still feed them into the check that decides whether a new request is needed. The neighbouring renames in the activity, fragment and detail holder are in the same spirit, and their comments need to stay consistent with the new names.

There are a few edge cases to keep unchanged. The price inputs must still show only the last confirmed values, so an edit that is never confirmed is lost when the popup closes. Dismissing must still happen after `origin`, `priceRange` and both price fields are set, so the listener that reloads the list sees the final state. The offset arithmetic and truncation in the default overload stay exactly as they are.

A test should pin down a few things. Confirming 100 and 500 sets `priceRange` to "100-500", `priceStart` to "100" and `priceEnd` to "500". Reopening the screen popup prefills those two values, and confirming with both fields empty yields "-". A fresh activity should start with both price fields empty. The popup tests should also check that each popup is shown when its builder returns, with a zero offset for classification and category and the 10dp offset for the others.